The album detail page cannot tell "still loading" apart from "loaded and empty", so it cannot pick the right placeholder. It also cannot delete a user-created album, cannot start selecting photos from a button, and cannot refresh an album whose type is default or system recommendation. The background album tasks expect the view model to expose a repository, a job slot, an event channel and the current album under names it does not have today. I want the page to know when a load has finished, to reload correctly for every album type, to start selection mode, and to delete a user album and close the page afterwards.

Right now PouchManagerViewModel holds an AlbumDetailUiState in uiState and has loaders that write results into it. The two list loaders and loadProfile set photos, isLoading = false and openAlbumId = null. None of them records that a load actually finished, so the page cannot tell a fresh state from an empty result. I will add hasLoaded = true to every state write that ends a load. That includes the failure branch of loadProfile and its "no profile" branch, which empties the list. One of the list loaders returns false on a failed page before any state write, so hasLoaded is not set there. That path still needs a look.

For refreshing, the view model needs one entry point that picks the loader from the state. I will add reload(), which reads albumType and treats null as DEFAULT. DEFAULT and ALL go to loadAllPages, SYSTEM_RECOMMENDATION and RECENT go to loadAllAlbums, and USER_CREATED goes to loadProfile with albumId. This has to match loadPhotos and deleteSelectedPhotos in the task continuation, which are gaining the same DEFAULT and SYSTEM_RECOMMENDATION branches. If the two drift apart, a reload on one type would hit a loader the first load never used.

The album detail tasks in MultiTaskSuspendLambda refer to albumRepository, applyJob and events. I could rename the existing members, but other call sites probably still use repository and photos. So I will add read-through properties instead. albumRepository returns repository. applyJob reads and writes the existing photos slot, so there is still only one job field rather than a second one that could get out of step with it. The page's one-off effects get their own _events channel of AlbumDetailEvent, created with Channel.BUFFERED, plus an effects flow from receiveAsFlow. The existing eventChannel carries result events such as ResultEvent, which is a different type of event, so I keep the two channels apart. uiState, effects, currentAlbumId, currentAlbumType, loadJob and renameJob become @JvmField. The Java AlbumDetailAction callback can then read them as plain fields.

enterSelectionMode() acts only when the page is not already selecting and has at least one photo. It then sets isSelecting and clears selectedPhotoIds, so a stale selection never carries over. Calling it twice, or on an empty album, changes nothing.

deleteAlbum() returns at once unless the album is USER_CREATED and albumId is not blank. Otherwise it launches in viewModelScope, which is why the viewModelScope and launch imports are needed. It sets isDeleting, calls repository.api.deleteAlbum through AppUtils.runSuspendForResult, and clears isDeleting in a finally block. That way the flag is reset even if the call throws or the scope is cancelled. AlbumDismissEvent is sent on _events only when the result is Result.Success, so a failed delete leaves the page open and sends no event. The buffered channel means the send does not wait for the fragment to collect.

Tests should check the following. hasLoaded is true after each loader's terminal state write, including loadProfile's failure branch. reload() calls the right loader for every AlbumType and for a null type. enterSelectionMode() does nothing with an empty list or when already selecting. deleteAlbum() does nothing for non-user albums or a blank id. isDeleting is false again after both success and failure. AlbumDismissEvent appears on effects only after a successful delete.